CircleCutInLayout does not draw its backdrop or its circular ring when it has no background set. When it is built through the four-argument constructor, its paint and path setup is also skipped. The cut-in effect should appear however the layout is constructed and whether or not it has a background.

The four-argument constructor of CircleCutInLayout only calls super and leaves a blank line where its setup should run. So the paint flags (dither, anti-alias) and the path reset in init() never happen on that path. The other constructors probably already call init(), but that still needs a look. There is also a second cause. A ViewGroup starts with willNotDraw set to true, so when no background is present the framework skips onDraw entirely. Our onDraw is where the backdrop and the ring get painted, so the effect silently disappears. I fix both by calling init() from that constructor and calling setWillNotDraw(false) at the top of init(), with a comment explaining why. Putting the flag in init() covers every constructor that runs init(), so I don't have to repeat it in each one. A test should inflate the layout with no background, once per constructor, and check that willNotDraw() returns false and that onDraw actually renders the ring.